In ActivePicsAddActivity, the upload success callback takes its response body as a parameter named xmlStr. The body is actually parsed as JSON for a "path" key, so the name misleads anyone reading or maintaining the code. The name should describe what the value really is, with behaviour left exactly as it is now.

The anonymous listener's onTaskSuccess(int requestId, BaseResult result, String xmlStr) dismisses the progress dialog. When result is non-null and the string is non-empty, it shows "图片上传成功" and builds a JSONObject from the string. It uses "path" only if that key exists. Nothing in this handler treats the body as XML, so xmlStr is probably a leftover name, and the comment above already calls it a body that parses as JSON. I'm renaming it to resultStr, a neutral name that fits a raw response string. I'm not going for jsonStr, because the body may fail to parse as JSON, and the surrounding try covers that.

This is a rename only. The emptiness check, the JSON construction and the "path" handling stay the same, so a body without "path" still adds nothing and shows no error. Other activities nearby get the same kind of cleanup for vague names. The parameter is local to this override, so no callers change. There is no behaviour to pin down in a new test. Existing upload tests should still pass unchanged.